The suspended-state classes for the listening-duration reporter, including the one for flushPendingDurations, subclass the standard library's internal ContinuationImpl. They build only because file-wide suppressions hide the visibility errors, which is fragile and probably breaks with newer compilers. They should build on public coroutine API alone while still resuming flushPendingDurations the same way, so upgrading the toolchain doesn't break playback reporting.

Today PendingDurationContinuation extends ContinuationImpl. It relies on the @file:Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, and it overrides invokeSuspend. On resume it stores the Result and sets the sign bit of stateBits so the flush treats the object as a resumption. Then it calls ListeningDurationReporter.flushPendingDurations with itself as an explicit continuation argument. I could keep the internal base class and live with the suppression, but that keeps us tied to stdlib internals. Instead I implement the public Continuation<Any?> directly. I keep completion as a property and take the context from it, falling back to EmptyCoroutineContext when completion is null. resumeWith forwards to invokeSuspend. invokeSuspend becomes a plain function that still records the result and sets the sign bit. It then re-enters the flush through a suspend lambda started with startCoroutineUninterceptedOrReturn(this), so no hand-passed continuation parameter is needed.

The sibling continuations for scheduleFlush, fetchOverview and uploadPending get the same treatment. flushPendingDurations probably needs to become an ordinary suspend function with no explicit continuation parameter, and that still needs a look. A test should pin down three things: the file compiles without the suppression, context comes from completion (or is empty without one), and resuming re-enters the flush with the sign bit set.